The Harmony map picker's web view setup no longer matches the map bridge and the map HTML builder, so the picker cannot be built. The web map should load again, report readiness, drop back to list mode on failure, and pass picked points into the selection.

WebViewFactory builds the WebView that the picker content now passes straight to AndroidView as its factory, replacing the old HarmonyFieldMapWebView call. Inside it, HejiMapBridge is given onReady, onFallback and onPointPicked, and harmonyMapHtml is given browserAk, lat, lng and hasSelection. Every argument is named, so these names must match the callee signatures exactly. Those signatures are probably onReady, onFailure and onPointChanged for the bridge, and apiKey, latitude, longitude and hasPreciseLocation for the HTML builder. I will rename the arguments at the call sites rather than change the callees, because other code may already rely on the callee names. That still needs a look.

The values stay the same. SwitchToListMode still receives modeState, PointPickedHandler still receives the same state holders, and the initial flag is still initialLatitude != null. Only the keywords change. A test should check three things. The generated HTML should carry the key and the initial coordinates. A failure callback should flip the mode to LIST. A point callback should update the selected point and address.